The input filters in InputValueFilter misbehave when Android passes a source range that does not start at zero, for example during IME composition or when pasting. Valid characters are dropped or mangled, the toast fires wrongly, and over-length text is truncated from the wrong place. Both the digit filter and the length filter should honour the given start and end.

Both anonymous filters receive source with start and end bounds, but they treat source as if the relevant text were the whole sequence starting at index 0. The digit filter loops i from 0 to end - start, so with a non-zero start it reads the wrong characters. It then compares the collected digits against all of source rather than the filtered slice, so it can reject valid input and show the toast. The length filter checks source.length() against restrictedInputLength and, when that limit is exceeded, returns subSequence(0, restrictedInputLength). That measures the wrong span and can return text from outside the range being inserted.

I'll index directly from start to end and compare against source.subSequence(start, end). For the length filter I'll measure end - start and return source.subSequence(start, start + restrictedInputLength). The negative-limit early return stays as it is. A test should call each filter with a source whose range begins past zero and check the returned text and whether the toast fires.